When pinch-zooming in free mode, the background alpha is computed as if onScale gave an old and a new scale. The listener's second argument is actually being redefined as the minimum scale, so the fade reads wrongly. The alpha should follow how far the view is zoomed in above its smallest scale.

Today the anonymous GameFreeViewListener in GameFreeActivity treats onScale as (oldScale, newScale). It passes (oldScale - newScale) / 0.3 to GameFreeScaleUiTask, so a drop from 1.0 to 0.85 gives 0.5, and setBgAlpha ignores values of 0.8 or more. The interface documents the second parameter as scaleFocusY, and it is now being changed to minScale, the smallest allowed scale. Once that happens, subtracting the second argument from the first as a "scale drop" means nothing.

I'm renaming the parameters to (scale, minScale) and computing (scale - minScale) / 0.3. The alpha then grows with zoom above the minimum: 1.15 against 1.0 gives 0.5. I'm keeping the 0.3 divisor and the runOnUI dispatch, and updating the comment to match. GameViewListener implementers probably need the same review. A test should check that scale equal to minScale gives 0, and that 1.15 against 1.0 gives 0.5.